Caught exceptions in the master chat screen are passed to ExCatch.handle, while other parts of the app report them to ExCatch under other names, such as ExCatch.a. Having several names for one job makes it hard to tell at a glance which calls send the error on for reporting, and easy to pick the wrong one in new code. Every catch block in this screen should report through ExCatch's catch-and-upload entry point, catchUpLoad, the same way the rest of the app is being aligned. Nothing the user sees should change.

Right now every try/catch in ChatMasterActivity ends in ExCatch.handle(e). That covers a lot of ground: getting the UdpSocketClient and UdpHeartBeat instances, the runnables that start GetDataFromDbByPager, the audio playback bookkeeping around lastAudioView, saving a bitmap to a file, opening the camera, building and sending a file message through SendFile, the rating dialog callback that updates masterConsultDao, marking the partner's messages read, and the doInBackground and onPostExecute bodies of the paging, send, AddAnswerLog and GetAnswerLog tasks. In each case the exception is swallowed after that one call, and the method either returns null, returns false, or simply carries on.

The need is consistency, not a fault in any one block. Across the project the same reporter is called under different names, so handle here and a in places like GoodDeedsActivity and MusicLyricAdapter. I want one readable name, catchUpLoad, which says that the exception is caught and uploaded. That way a reader knows what the call does, and new code follows the pattern. The sibling adapters, DAOs and activities are getting the same treatment alongside this file.

I am doing a straight one-for-one swap in every catch block, not adding a local helper in the activity or keeping handle as an alias. A helper would just add another name for the same thing, which is the problem I am trying to remove. An alias would let the old spelling keep spreading. The control flow around each call stays exactly as it is: the early return of null after the catch in the paging and network tasks, the return false after saveUserMessage in the send tasks, and the return null after the bitmap save. The only thing that changes is which ExCatch method receives the exception. None of these sites uses a return value from the reporter, so a difference in return type would not matter.

There are a few spots to be careful with. The rating dialog has a try/catch nested inside an outer one, and both need the new call, or the file ends up mixed. Several calls run on background threads from doInBackground, so catchUpLoad has to be fine off the main thread. It probably is, since the same blocks already called handle from there, but I still need to look at what catchUpLoad does before relying on that. I also need to confirm that catchUpLoad takes an Exception just as handle did, so every call site compiles unchanged.

Beyond this file, I need to search the whole project for any remaining ExCatch.handle and ExCatch.a calls and convert them. Those other files also carry renames like setEnableRefresh and finishLoadMore on the refresh layout and the new HttpConstant names, and those must line up with the declarations they point to. Whether handle itself stays in ExCatch or goes away still needs a look. If it stays, it should not quietly behave differently from catchUpLoad.

For tests, the build itself is the first check: no reference to ExCatch.handle should be left anywhere. Past that, I would force an exception inside one background task, for example make the DAO call in GetDataFromDbByPager throw. Then I would check that it reaches catchUpLoad, that doInBackground still returns null, and that the screen keeps running. A similar check on the send path should confirm the message is still saved through saveUserMessage, so it can be resent.